The two file-opening methods of the asset content provider store the incoming URI's path, minus its leading slash, in a local called `realURI`. That value is not a URI. It is the relative asset path handed to the asset manager. The misleading name makes the code harder to read and review, so the local should be named for what it actually holds.

Both `openAssetFile` and `openTypedAssetFile` take `uri.getPath()`, drop the first character with `substring(1)`, and pass the result to `assetManager.openFd`. The local holding that string is called `realURI`. That suggests it is still a URI, when it is really an asset-relative path. I want to rename it to `assetPath` in both methods and keep every statement otherwise identical. That includes the null check, the `createFileNotFoundMessage(uri)` call and the `IOException` handling.

I am keeping this to a rename and not pulling the trim-and-open logic into a shared helper, even though the two methods clearly duplicate it. Merging them would change structure, not just naming, and is a separate decision. The null check after `substring` can never be true, and a null `getPath()` would fail before reaching it. That deserves its own look, and I'm not touching it here. Because behaviour does not change, any existing tests on these methods should pass unmodified. A check that both methods still open an uncompressed asset by its trimmed path is enough.